The diário report has two problems. It never closes the compiled report stream after filling it, so it leaks a resource on every print. When loading the chart of accounts fails, the exception is swallowed without a word and the report silently comes out incomplete. The stream should be released, and the user should see that loading failed.

In RptDiario, the print routine opens an InputStream from getResourceAsStream("/rpt/diario.jasper") and hands it to JasperFillManager.fillReport. Nothing closes that stream afterwards, so each report run leaves it open. I'll wrap the fill in an inner try/finally that closes the stream. The close needs a null check, because getResourceAsStream returns null when the resource is missing. I keep it nested inside the existing outer try rather than rearranging that block, so any exception still reaches the current handler. I'm not switching to try-with-resources because I want to touch as little structure as possible, and the project's Java level is worth a look first.

Further down, the method that builds the list of accounts has an empty catch (Exception e). It hands back whatever list it has, with no signal. I'll show a JOptionPane error ("Falha ao obter plano de contas!") and print the exception to the console, following the style the class probably already uses elsewhere. The method still returns list as before. A test should check that the stream is closed after fillReport, including when fillReport throws, and that a failure while loading accounts triggers the message.